The DTC-listing code looks up string resources by raw integer IDs such as 2131886633 and 2131886707. These numbers say nothing about which text is fetched. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong labels or crashes. Each lookup should point at the named string it means, so the code stays readable and survives resource changes.

In DiagnosticSession, two places build copies of DTCItem for display. When linkedHashMap has no entry for a code, the fallback description comes from context.getString(2131886633). The status prefix comes from context.getString(2131886707), and it is paired with the status text, or "-" when there is none. Those literals are generated resource IDs frozen into source. Nothing ties them to a resource name, so a reader can't tell what text they load, and any change to the R table can quietly point them at a different string. The sibling session classes, DtcCode, VehicleProfile and ModuleProgressCallback have hard-coded IDs too, so I'm switching all of them together and using the same names everywhere for the same meaning.

The fix is to import belvafen.sdprog.R and write R.string.dtc_unknown_description and R.string.dtc_status_label. I'm not adding local constants that copy the numbers, because they would carry the same fragility. I need to confirm the resources really exist under those names and resolve to the texts the old IDs produced in every locale. Behaviour should not change. A test should check that a code missing from the map gets the unknown-description text, and that the status line still pairs the label with the mapped status or with "-".